When the app is closed while a live radio station is playing (for example with Back from a tab), the screen's player goes away, but the station still counts as playing. When the app opens again, the station's page shows it as still playing. Closing the app should end the station's play, the same way loading other media on the player ends it.

Today, in playOn, once a station's stream loads through session.loadVideoJob, the only thing that ends the station's play is session.errorChannel sending a value whose streamType isn't AudioStreamType. That means other media, such as an episode's Play, was loaded onto the player. After that comes liveStream.player.stop(). When the screen is destroyed, the session's player goes, but nothing on errorChannel arrives. The coroutine keeps waiting and playingStation stays set to the station. I want a second end condition: session.playerState becoming null.

The simplest route is to merge the filtered errorChannel with playerState filtered to null and take first(). Whichever comes first then leads to the same liveStream.player.stop(), and nothing else in the flow changes. Putting a separate hook in the activity's teardown would spread the knowledge of when a station ends across more places. Since playerState is probably a state flow, it is worth checking that it isn't already null when the wait starts. If it were, the play would end right away. Just after loadVideoJob it should probably hold a player. The doc comment on playOn should also say that the player going ends the play.

The test should start KFM playing and wait until playingStation is KFM. It should then take the activity through pause, stop and destroy, and check that playingStation becomes null.